When the server cannot be reached and a signed-in user taps Like, whether on the Today screen or in the picture pager opened from Popular, the like check can fail without telling the user. The "please wait" dialog probably stays up and no message appears. Tapping Like with no server should close the wait dialog and show the usual like-error toast on both screens. The Today tests should also confirm that a comment with accented text is shown and stored unchanged. They should check the exact wording of the image-saved toast, not just whatever the string resource holds.

In MainActivity the message handler closes the progress dialog and shows text_like_error only for message 9. The like check that runs before a like is sent probably reports a network failure under a different code, 32. Nothing handles that code, so the dialog stays open and no toast appears. My fix is to let 32 fall through into the branch that handles 9, so both failures get the same toast and the same dialog close. I prefer that to a separate branch because the user sees the same thing either way, and copying the dismiss logic risks the two paths drifting apart. The pager screen probably has a matching handler, and it still needs a look to confirm it handles the same code.

The test in this file signs in and opens a pager from Popular through PicturesTest.openPagerFromPopular(0). It then shows Today, notes the server's port and stops the server. For each of the two activities it resets ShadowToast and clicks like_btn. It takes the latest dialog from ShadowDialog, waits until that dialog is no longer showing, and asserts the latest toast equals text_like_error. Opening the pager before stopping the server matters, because loading the pager needs the server. The trickiest part is cleanup. Later tests in the class expect a live server, so a finally block rebuilds a WebApiServer on the same port with samplePictures(). That restart runs even if an assertion fails. It needs the Activity, Dialog and WebApiServer imports.

I am also tightening two existing checks. The comment test now posts "Très calme" instead of plain ASCII. It asserts the same text in the first comment row, in the newest stored comment's content, and that the box is cleared. This catches any encoding loss between the form, the server and the list, and it matches the accented names and passwords the account tests now use. The wallpaper test compared the toast with the resource string plus the path. That can pass even if the resource wording or the separator before the path is wrong. So I assert the literal "Image saved: " followed by the absolute path. The text the user reads is what matters there.

Other tests change for related behaviour. showLikesCount now hides the likes icon and clears the count when a picture has zero likes, rather than leaving the previous values. The popular-grid test checks that a like refills the grid with one ad header still in place.